Refreshing the managed users list wipes the stored members of managed relationships too, so a relationship's edit screen loses which users it already contains, e.g. Bob Baker appears unticked. A refresh should replace only the managed user rows and leave relationship memberships intact.

Today `ManagedUsersHandler.parse` starts its batch with a delete on `RelationshipMembersContract.CONTENT_URI` selecting `managed=1`. The comment above it says this also clears rows written with a relationship id. The managed-relations sync probably writes its member rows into the same table with `managed=1` plus a `relationship_id`, so every managed-users refresh destroys them. When the list is null or empty, the delete still runs and nothing is inserted. I narrow the selection to `managed=1 AND relationship_id IS NULL`. That targets exactly the rows this handler owns, namely user rows without a relationship. I prefer this to moving relationship members to another table or re-running the relations sync afterwards, because it is the smallest change and fixes the root cause. I still need to check that inserted user rows leave `relationship_id` null. Otherwise stale rows would pile up.

In the MANAGED_USERS case of `AOService`, I post `ManagedUsersLoadedEvent` before the roles fetch, so listeners get the event without waiting on `getManagedRoles`. For tests, the relationship edit screen should show Bob Baker's checkbox ticked after a users refresh. The managed-user edit flow should end with the updated credentials being accepted by the server.